In FiveOfMainMethids, the method that fills the linttxterids container is called populateColorSwatches, but it builds the texture list. The name misleads readers, and it does not match the sibling editor activities, which should all use one consistent name for this routine.

FiveOfMainMethids fills the container it keeps in swatchContainer, which it looks up from linttxterids in its setup code. It does this right after the lookup by calling populateColorSwatches. That method clears swatchContainer when it is non-null and then inflates rows into it. In the sibling activities the same routine fills the same container from AppConfig2.textureIds, so "color swatches" describes the wrong thing. Those siblings have drifted into names like populateStickerList, populateTextStickers, loadStickerViews, populateTextStrip and populateThumbnails. I am settling all of them on populateTextureList.

Here I only rename the method and its single call site. Both are private to this class, so nothing outside should break, though a quick search for other references is worth doing. I am leaving the swatchContainer field name alone to keep this class's change small. Nothing about behaviour changes, including the order relative to the screenSize read. The check is simply that the project compiles and the texture strip still appears.